The score list screen carries names left over from a question-list screen. The method that loads a workout's scores is called getQuestion, and the field holding the rows is called listQues. Inside the response parsing, temporary names like obj2 and m1 say nothing about what they hold. Anyone reading or changing this code has to work out that "question" really means a score entry. Please rename these so they describe scores and score rows, with no change at all to what the screen fetches, shows or does on errors.

Today ScoreListActivity loads its data through getQuestion. It posts to the score/score_list endpoint and reads the response status. On SUCCESS it parses the optional details description, then builds a fresh ArrayList of HashMaps from the score_list JSON array. Each row holds reps, sets, weight, duration and add_date under the Constant keys. The list is handed to a new ScoreListAdapter and set on recyclerQ1. onResume calls getQuestion so that a score added in AddScoreActivity shows up on return. The logic is fine. The names are the problem: listQues, getQuestion, obj2 and m1 either point to questions or mean nothing. The javadoc above the method already describes score loading, which makes the method name look even more wrong.

I am doing a pure rename. The method becomes getScoreList and the field becomes scoreList. The JSON object built from details in both the SUCCESS and NO_SCORE_DATA branches becomes obj, and the per-entry map becomes row. One option would be to also pull the repeated details-to-description parsing into a helper, since both branches do the same thing. I am leaving that alone on purpose. The comments point out that the two branches handle parse failures differently. In SUCCESS the parse sits in its own inner try. In the other branch a failure reaches the outer catch and shows the network error dialog. Merging them would risk changing that, and this task is about naming only. Names like recyclerQ1 also still carry question-style naming, but I am keeping the scope to the names listed here.

The rename needs to be complete inside the file. Every read and write of the field, the adapter construction that passes it, and the onResume call must use the new names. The old obj2 is declared locally in two separate blocks, so both can be called obj with no clash. The catch blocks and loop variables do not use obj or row, so those names are free. getQuestion is public, so something outside this activity could call it. I still need to search the project, including any layouts or XML that might refer to the method, before renaming. If nothing else uses it, this file is the whole change. scoreList has package visibility, so I also need to confirm no other class in the package reads listQues.

Behaviour should stay exactly the same. A fresh list is still built on every load, so reloads on resume replace rows instead of adding to them. A missing key in any entry still throws and shows the network error dialog. NO_SCORE_DATA still shows the empty view, and the details sentinel NO_DETAILS still skips parsing. Every server call stays identical: same URL, same auth key, same posted values.

No new tests are strictly needed for a rename, but a test of the screen's loading would pin that behaviour down. Feed it a SUCCESS response with two entries and check the adapter gets two rows with the right values. Check that a second resume replaces the rows rather than doubling them. Give a NO_SCORE_DATA response and check that the empty view shows and the list stays hidden. Finally, the project must compile with no remaining references to the old names.